Activities reach the backend through several different ApiClient classes in different packages, each with its own accessor name (getApi, getInstance). This makes call sites inconsistent and harder to maintain. Every screen should use one shared client with one accessor.

Right now EditReportActivity imports ApiClient from common.util and calls getApi() for deleteReport and uploadReport. Other screens point at core.support.app.net.api or network.api, or call getInstance(). So there are at least three import paths and two accessor names for what is probably the same Retrofit-style service. The project is consolidating on app.api.ApiClient, with getApiService() as the single entry point, and this file has to follow. Keeping the old getApi as an alias would leave the split in place, so I'd rather switch every call site.

In this file that means changing the import, plus both calls in the delete branch and in the multipart upload. The arguments, the callbacks (ReportSaveCallback, ReportUploadCallback) and the loadingDialog handling all stay as they are. I still need to check that the new service declares deleteReport and uploadReport with the same signatures and return type. The file calls .a(...) on the result, while some other screens call .enqueue(...), so the return type needs a careful look. A compile of the whole module should catch any leftover import of the old packages. A test should confirm that deleting and uploading a report still reach the same endpoints.